The startup test in StartTest checks only the task-hall tab of the main screen's bottom navigation. It never taps the wallet tab. We need it to confirm that tapping wallet loads the "mywallet" H5 page in the shown fragment and hides the task page. Without this, a broken wallet tab would go unnoticed.

Right now the test taps through to the renwu tab. It asserts that its WebView last loaded Global.H5Map.get("renwudating") and that view_nav_renwu is selected while view_nav_redpacket is not. Then it idles for two seconds and waits for an AlertDialog. The wallet entry, view_nav_wallet, is never exercised, so the tab switch and its URL lookup have no coverage. I'm extending the same flow rather than writing a separate test. The backend, location and H5Map are already set up at this point, and the test already holds a reference to the renwu fragment.

After clicking view_nav_wallet, I idle the main looper so the fragment transaction runs. Then I take the fragment that `shown(main)` returns and check that its WebView's last loaded URL equals H5Map.get("mywallet"). I also assert renwu.isHidden(), which pins down that the switch hides the previous fragment rather than leaving both visible. I'm not adding a check on the wallet nav view's selected state, so that stays unverified. The later dialog wait comes after this block and should still work, though that needs a run to confirm.